The Manage Channels screen is unreachable when channels are opened inside the fragment wrapper activity. The wrapper's injection wiring registers every other channels fragment, including Channel2Fragment, DuplicatePostFragment and ChannelsSelectorFragment, but ManageChannelsFragment is left out. Opening it from the wrapper therefore has no injector to resolve. ManageChannelsFragment has now been brought in line with the current ComposeFragment and view model APIs. It should be injectable in the wrapper activity the same way it is in the main activity, so users who can manage channels reach the screen from either host.

This wrapper activity subcomponent has one provider field per fragment subcomponent factory. It also builds a class-to-provider map that the fragment injector uses. For ManageChannelsFragment, the import, the provider field and the map entry are all commented out with a "JOIN P03" marker. Its neighbours ChannelsSelectorFragment and Channel2Fragment are wired normally. InlineMediaFragment is likewise parked, under "JOIN P01". So when the wrapper hosts ManageChannelsFragment, the injector probably finds no factory for its class and fails. The fragment never gets its view model factory or its remoteFeatureFlag.

The fragment was parked because it did not compile against the current code. It extended a raw ComposeFragment(), called getViewModel() everywhere, and used Callout and RecentSearches parameters that no longer match. That is now being fixed alongside this work. The fragment gains the generic ComposeFragment parameters and switches to the viewModel property. ManageChannelsViewModel gains onListLoaded(itemCount), showRecentChannelSearch and deleteRecentChannelSearch, and its initialized flag becomes public. The Callout uses message and onDismissClick, wired to onCalloutClose. Channel2ListFragment's ManageChannels composable also loses its private modifier. With the class compiling, the P03 comments have no reason left to exist.

The fix is to uncomment the three P03 lines as they stand. That restores the import, manageChannelsFragmentSubcomponentFactoryProvider building a FBM_CMCF3_ManageChannelsFragmentSubcomponentFactory, and the map put keyed on ManageChannelsFragment::class.java. I am keeping the existing ordering, between ChannelsSelectorFragment and Channel2Fragment, so the file stays parallel with the main activity component. The main activity component gets the identical treatment using its own FBM_CMCF factory. The two hosts must move together, or the screen would work from one and crash from the other. I could have registered the fragment through some other lookup path, but every sibling uses this map. The whole point is for the fragment to resolve exactly like them.

InlineMediaFragment stays behind its P01 marker. That is a separate piece of work and I am not touching it here.

I still need to confirm a few things. The FBM_CMCF3 factory class and its subcomponent impl must exist and compile against the wrapper subcomponent. They were referenced only from commented code, so they may have gone stale the same way the fragment did. They need to supply ManageChannelsViewModel's dependencies, including the Channel2Repository, SharedPreferences and Accessibility the view model appears to take, and the feature flag member. The map also needs its expected size or builder capacity checked, if one is declared nearby, since it now gains an entry.

A test should open ManageChannelsFragment inside FragmentWrapperActivity and assert that injection succeeds and the view model is present. The same check is needed in MainActivity. Beyond that, it should cover a load error hiding the spinner before the error shows, recent searches replacing the list, and tapping a recent search rebuilding the pager. It should also confirm that closing the callout calls onCalloutClose.